The income-loss contract detail screen reaches its host through a navigator accessor and method names that no longer match the accessor and names the other contract detail screens use. Through it, the screen checks connectivity, shows and hides the loading indicator, calls the contract and mail web services, reports errors, sets the toolbar and opens the contact form. It should move to the same host accessor and naming as its siblings so the set stays consistent and builds together. What the user sees must not change, whether offline, while loading, on a failed request or in the toolbar.

Today every interaction with the host goes through getMainNavigator(). loadEssentielContrat and requestContactForm each start with a network check. When offline they call showNetworkError and return before any request is sent. Otherwise they call prepareLoading, show a loader with R.string.loading_request, and call either getContratService().consulterEssentielContratPerteRevenus or getMailService().obtenirInfosFormulaireContactAuth with "NOUS_CONTACTER". The callbacks and the end of the view-filling code hide the loader with hideLoading. The toolbar setup and the navigation to SendMailSubjectMoreFragment go through the same navigator.

The sibling fragments under ContractDetailBase are already moving to a single host API. ContractChildDetailFragment now goes through getMainActivity() with isNetworkAvailable, showLoading and getContratWs. ContractSanteNoDetailFragment uses showNetworkUnavailable, dismissLoading and getContratWs on its dashboard host. This fragment still uses the navigator vocabulary, so it stands apart and probably stops compiling once the rest of the set is aligned. That mismatch is the need.

I want a straight substitution. getMainNavigator() becomes getMainActivity(), showNetworkError becomes showNetworkUnavailable, getContratService becomes getContratWs, getMailService becomes getMailWs, and hideLoading becomes dismissLoading. isNetworkAvailable, showLoading, showError, getToolbar, setToolbar and getSupportFragmentManager keep their names. I could add a small adapter in ContractDetailBase that maps the old navigator names onto the new ones, so this file would not need to change. But that keeps two vocabularies alive, which is exactly what the sibling changes are getting rid of. I also leave prepareLoading as it is, even though ContractChildDetailFragment calls prepareRequest. I am not sure the two are the same thing, and renaming one here would be a guess. I still need to check that getMainActivity() exposes prepareLoading.

The behaviour has to carry over exactly. When offline, both loaders still show the network message and return before any request. On a mail failure the loader is dismissed first, then showError runs with TypeConnected.CONNECTED_DASHBOARD_OK and R.string.error_technical_other. Its description is "Mail_obtenirInfosFormulaireContactAuth - ErrorCode: ", then the HTTP status or "none" when there is no response, then " - ErrorDescription: " and the message. A null body only dismisses the loader. A non-null body goes to showContactForm("RESILIATION", ...) without dismissing here, and that form probably clears the loader itself. I should confirm this. The toolbar is still made visible. Both branches still call setToolbar with the back selector and 1, and only the subtitle branch fills and shows textView_subTitleToolBar.

Beyond this file, the other contract fragments need the same treatment; some are already being converted, and more may still use the old names. I also need to check that getMainActivity() returns a type that really has getToolbar, setToolbar and getSupportFragmentManager. If it does, no cast or null handling changes. The fragment replacement into R.id.container and the back-stack tag from SendMailSubjectMoreFragment.getFragmentTag() stay the same.

A test should pin the offline path: the network-unavailable message appears and neither web service is called. It should pin the contact-form failure: the loader is dismissed and showError gets the exact description, with "none" when the RetrofitError has no response. It should also pin a null contact-form body, where only the loader is dismissed, and the contract load, where the loader is dismissed once the view is filled. For the toolbar, it should check that the subtitle view is visible only when showSubtitle is set.